The date and time pickers, and the scheduling code around them, pass moments around as an `org.a.a.b_2` whose purpose and accessors (`c()`, `a()`, `g()` and so on) are hard to read. Anyone calling `showTimePicker`, `showPicker` or `showDatePicker` has to guess what to hand in. The pickers should accept a Joda-Time `DateTime`, and callers across the app should use it consistently. Picker behaviour must not change: each dialog still opens at the given moment, and the date-picker and time-picker contracts stay as they are.

Today `showTimePicker`, `showPicker` and `showDatePicker` each take a `b_2` as the starting moment. `showTimePicker` and `showPicker` hand it to `pickTime`. `showDatePicker` and `pickTime` build a `Calendar` from `initial.c()`, which is probably the epoch millis, and seed a `DatePickerDialog` or `TimePickerDialog` from that calendar. The comment on `pickTime` says it picks only hour and minute and takes the date and the rest from `initial`. The only thing this file needs from the type is a millisecond value. The trouble is the meaning of the type, because the name and its single-letter methods tell a reader nothing.

I could narrow these methods to take a plain `long`, since millis are all they use. But callers already hold date objects: `getNextTime()` returns one, and the wizard fragment builds them from `dateMillis`. Switching the parameter type to Joda's `DateTime` keeps every signature the same shape, and `getMillis()` gives the same value directly. The type has to change everywhere at once. That includes the wizard fragment, `NotificationHelper`, `AlarmReceiver`, `AlarmUtils.formatTimeUntil`, `BaseItemFactory.createIntervalItem`, trigger `getNextTime` overrides and the key built in `Action`. Any remaining `b_2` use still needs a look, because the two types won't mix.

The edge case is time zone. A `DateTime` built from millis uses the default zone, which should line up with `Calendar.getInstance()`, but that is an inference I should confirm. A test should check three things. First, each picker opens at the components of `initial`. Second, a time pick keeps `initial`'s date. Third, a date pick keeps its hour and minute, and the `Date` passed to the listener matches what was selected.